Lookups of locally stored objects go through `DataManager` in several inconsistent forms: `createRealmQueries()`, `createForCurrentRealm()`, `RealmQueries.createForCurrentRealm()`, `withDefaultRealm()`, `withRealm(realm)` and `getInstance().get(...)`. Callers should all use one realm query entry point, so the code reads uniformly and behaviour around missing records stays predictable.

In `CommentView`, the heart-request check fetches the community with `DataManager.createRealmQueries().findObjectByKey(RCommunity::class.java, communityId)`. It then blocks the request when a community is found and the requester is not a member. Other callers reach the same kind of lookup through different `DataManager` shapes. The spread is the problem: there is no single obvious way to query the current realm. I am pointing every caller at `RealmQueries.createForCurrentRealm()`, or `RealmQueries.createForRealm(realm)` inside transactions, imported from `service.realm`. I am not adding yet another alias on `DataManager`.

Here the import changes and the call keeps `findObjectByKey`, so the null-community path, which does not block the request, stays the same. Some other files need the same swap, and `NewJotComposePowerUpFragment` also moves `createJot` from `FolioJotSync` to `UserSync`. Any remaining `DataManager` usages probably still need a look. A test should check two cases: a community that is not stored locally still lets the request through, and a stored community where the requester is not a member still blocks hearts.